The news list in this fragment has three problems. Triggering "load more" before any news has loaded crashes, because the paging cursor is read from the last item of an empty list. When rows are recycled, an item with missing, zero or negative image dimensions keeps the height of whatever item used that row before, so it shows up at the wrong size. An item with an empty poster URL keeps showing the previous item's picture. I want load-more to work on an empty list, starting from a "0" cursor. Each row should size and show its own image, falling back to the default placeholder.

Right now the load-more path sets refreshType to 2 and calls loadNews with the timestamp of the last element of newsList. The comment there already says get throws if the list is empty, and nothing guards against that. In the adapter's getView, the thumbnail gets new LinearLayout params only when both width and height strings are present and the computed size is positive. Otherwise the view keeps whatever params it has. For a recycled row, those params came from an earlier item. The image has the same problem: with an empty urlString nothing is loaded, so the ImageView keeps the old bitmap. ImageLoader may also still have a pending display task for that view, which could later paint the old URL into it.

For paging I'll fall back to "0" when newsList is empty. That seems to be the cursor meaning "from the start", though I should check that loadNews and the server treat "0" that way. For sizing I could hard-code a fallback height, but the layout XML already defines the intended size. So I'll record the thumbnail's inflated LayoutParams in the ViewHolder when the row is created. A sized flag will track whether the aspect-ratio branch ran, and if it didn't, I'll restore the saved params. Saving them at inflation time gets the XML params before any setLayoutParams call replaces them, and reusing that object is fine because we never change its fields.

For empty URLs I'll call cancelDisplayTask on the thumbnail so a pending load can't land afterward, then set R.drawable.ad_news as the placeholder. I'm assuming ad_news is the default image the display options already use. Non-numeric dimension strings still throw NumberFormatException from parseInt. That stays as it is, and the comment should say so plainly rather than suggest it's handled.

Tests should cover four cases. Load-more on an empty list calls loadNews with "0" and does not throw. A row first bound to an 800x400 item and then reused for an item with null or zero dimensions gets the original inflated params back. A reused row whose new item has an empty URL shows ad_news, not the old image. A normal item still gets a height of imageWidth divided by the ratio.